After the main screen is recreated (for example, on a rotation), the pager shows the pages it had before. The activity, however, keeps its own fresh page objects, and these never appear on screen. Coming back from favourites and the night switch then act on the wrong pages, which are probably never attached, and this can crash or do nothing. The activity should work with the pages actually shown.

Right now initEvents always builds new JokesFragment, TruthFragment, VideoFragment and PersonalFragment instances. It stores them in the jokesFragment…personalFragment fields and the fragments list, and onUserEvent and onActivityResult dereference those fields. On recreation the support fragment manager restores the pager's old pages, and the FragmentPagerAdapter finds them by tag and reuses them instead of asking for the new items. My fields therefore point at fragments that were never added, so their views and state are missing. The fix is to look up each position's fragment under the tag the pager adapter uses, "android:switcher:" plus the pager id plus ":" plus the position, and to fall back to the newly created instance when nothing is there.

A small helper that takes the position and a fresh instance keeps the four lines uniform. Relying on the adapter's tag format is a bit brittle, but it is the format the adapter uses when it finds and reuses pages. The cast to BaseSupportFragment assumes every page extends it, and I should still check that. A fresh instance is built even when it is discarded, which is cheap. A test should recreate the activity, wait for the video page to load, then return from favourites and flip the night switch, and check that night mode becomes "true".